Screens that launch other activities currently route through a helper class, ActivityLauncher, in an unnamed package. In this activity that covers reopening MainActivity when a guild event matches the current guild, and the companion launcher that opens the notice list with its guild info. The helper duplicates what the Anko library already provides for building intents and starting activities. Launching should go through Anko directly, consistently across the app, without changing which activity opens, its extras or its flags.

NoticeListActivity does two things through ActivityLauncher. In onEvent, when the GuildEvent's guild id equals getGuildInfo().getGuildId(), it builds an intent for MainActivity with an empty pair array. It then adds flags 536870912 and 67108864 and calls startActivity. In the ListLauncher's start method it launches NoticeListActivity with the "guild_info" extra. ActivityLauncher is used under several names, createIntent, start, startActivity and startActivityForResult, for what are really three operations. That leaves the codebase with a second, inconsistent launching API next to the library one.

I will swap the import to org.jetbrains.anko.internals.AnkoInternals. createIntent maps to AnkoInternals.createIntent, and start maps to internalStartActivity. I keep the same classes and pair arrays, and I add the flags after the intent is built so the MainActivity intent is unchanged. The same swap applies in the other callers: RoomListController, PersonalActivity, AtMemberSelectActivity, BotDiscoveryActivity, RoleMemberDelActivity, and AtSearchActivity, which uses internalStartActivityForResult. After that, ActivityLauncher probably has no remaining users, which still needs a check. A test should confirm that the started intent targets the right class, carries the "guild_info" extra, and keeps both flags on the MainActivity intent.